Several classes in the `d2` package that the emoji-handling code in `ObjectHolder` depends on still carry opaque names: `c_2`, `n_2` and `u_2`. Anyone reading the glyph coverage check, the third constructor or the selection-span handling has to look each one up to learn what it is. Those classes now have descriptive names elsewhere in the project. `ObjectHolder` should refer to them by those names so that the file compiles against them and reads clearly, with no change in behaviour.

Right now `ObjectHolder` points at the `d2` classes through their short placeholder names. The three-argument constructor takes a `d2.c_2` as the glyph checker and stores it in `second` with kind 3. `checkGlyphCoverage` takes a `d2.n_2` as its word-info argument. If the `c` field there is non-zero, the method returns the cached answer. If not, it casts `second` back to `d2.c_2` and gets its thread-local `StringBuilder` from the static `d2.c_2.b`. In the selection handling further down, `editable.getSpans` asks for `d2.u_2` spans at a collapsed cursor. These are the same classes that are now called `DefaultGlyphChecker`, `TypefaceEmojiRasterizer` and `EmojiSpan`. Once those renames land, every reference here to the old names fails to compile, so each one has to follow.

I'm keeping this to a straight reference rename. I could add type aliases or leave the old names in place as shims. That would keep two names alive for the same class, and it goes against why the rename is being done. The member names I touch stay as they are: `wordInfo.c`, `wordInfo.b()`, `piece.a(8)` and the static `b` on the checker are all still referenced. Renaming members is separate work and would change the checker's contract at the same moment. The cast of `second` has to match the constructor's parameter type. If only one of them were updated, the file would fail to compile on the old name, so both change together. The `getSpans` class literal has to name the real span class, or the lookup would quietly return nothing.

I still need to grep the rest of the project for other uses of `c_2`, `n_2` and `u_2`, including reflection or string-based lookups, because the compiler won't catch those. The existing tests for the glyph check are the right guard here: a cached value of 1 or 2 skips the lookup, and a value of 0 triggers the font check. So is a test that puts the cursor inside an emoji span.